Across the adapters, dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before, including in EventListAdapter's header and event rows.

In EventListAdapter.getView, the header branch (type == 0) casts labelGroup to TextView. The event branch does the same for labelName, labelDateTime, labelUser and labelZona, and, when historical is set, for labelOrigen. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the declarations as TextView, leaving every setText, setTextColor, visibility and color call untouched. viewColor already has no cast because it is a plain View. The null-timestamp fallback to an empty label and the try block that clears a null origin stay as they are.

The same cleanup goes across the other adapters, dialogs, filter views and the Kotlin MessageViewHolder. In that holder the explicit type parameter and the as cast both go, and its doc comment needs rewording because a missing id no longer shows up as a failed cast. One behavioral point is worth keeping in mind. With inference the cast still happens, just implicitly, so a wrong view type fails at the assignment the same way it did before. Nothing in behavior should change, so the existing list and dialog rendering checks should pass as they are. Compiling cleanly and lint no longer flagging redundant casts is the main thing to confirm.